The range calendar view does not build against the rest of the project. It is wired to day and month-header binder types and a view-container base that do not match the calendar library's API. It reads child views by names the day layout binding does not generate. It treats the city list as weather objects, although the city popup deals in plain names. Its calls on the selection, the range calculator and the listeners use names that do not exist. I want it compiling again, with the same behaviour: range highlighting, status dots, weather icons, the 365-day limit and the city popup.

Today the view installs its cell logic with setDayBinder and setMonthHeaderBinder, passing objects that implement DayBinder and MonthHeaderBinder from the project's own helper package. Its holders extend a ViewContainer from that same package. The CalendarView it extends comes from the kizitonwose library, and that library takes binders through its dayBinder and monthHeaderBinder properties, typed as MonthDayBinder and MonthHeaderFooterBinder with the library's ViewContainer. The local wrappers do not fit those slots. So I am switching the imports to the library types and assigning the two properties directly. Keeping the local wrappers would mean adapting them to the library, which adds a layer that does nothing.

Inside the day bind, the code refers to dayNumber, dayLabel, indicatorOne, indicatorTwo and dayIcon. The binding for the day cell exposes dayText, infoText, todayFlag, trackingFlag and flagIcon, so every reference moves to those names. The roles stay the same. todayFlag carries the left, right, inner and single range drawables. trackingFlag shows the dark point when the status is "off" and the light point for any other status. infoText carries the start and end labels. flagIcon shows the day's weather icon, or is GONE when no weather matches. I keep the reset at the top of bind, where trackingFlag, infoText and todayFlag go INVISIBLE, because containers are reused.

The cities field and the cities parameter of setData are typed List<CityWeather>. But the list goes straight into WeatherCityAdapter.setData, and the item callback forwards the chosen city to cityListener. The header also marks a selection by its text string. That points to a list of names, so both become List<String>. Callers of setData then need to pass names, and that still needs a look at each call site. Weathers stays List<CityWeather>, because the bind matches on weather?.fxDate and reads weather?.iconDay.

A few smaller mismatches remain. setDate reads selection.start, while the bind already uses selection.startDate, so setDate moves to startDate. DateRangeCalculator is reached through its INSTANCE to call clampRange. The listeners' method is onResult, not onValueChanged, for the selection, the reset and the city callbacks alike. The other dialog now calls setSelectionListener and casts the value to DateSelection?, so the listener type is probably generic. The RecyclerView lookup in the popup gets a non-null assertion, because the layout always carries rv_city. If it ever goes missing, I would rather fail there than carry a nullable through.

The ordering matters and must not change. A start equal to the end has to be checked before the plain start case, and the start before the interior range. The interior range runs from start.plusDays(1) to end.minusDays(1), so it is empty when the end is the day after the start. Monday and Sunday caps depend on dayOfWeek values 1 and 7. In the click handler, a null day count counts as 0. A result of 365 or more shows the range_tips toast and keeps the previous selection. The listener gets the new range before notifyCalendarChanged. The reset listener gets an empty string before the popup opens.

A test should pin down each of these. It should cover the drawable chosen for a single-day selection, for a start on Sunday, for an end on Monday, and for interior Monday and Sunday cells. It should check the dark dot for "off" and the light dot otherwise, and the icon hidden when there is no matching fxDate. It should confirm that a 365-day selection is refused while a shorter one reaches onResult. And it should confirm that a city picked in the popup arrives at cityListener as the same string.